The Parana Night fish's swim-movement helper computes a NaN climb value when its move target sits exactly on the fish's position. That NaN can corrupt its movement, so it should simply not climb there, while other targets behave as before.

In the movement helper's tick, d0, d1 and d2 are the offsets from the entity to the target. d1 is divided by the straight-line distance, which turns it into the sine of the climb angle. When all three offsets are zero, that is 0/0, and d1 becomes NaN. The NaN is probably then used for pitch and vertical motion, where it would spread into the entity's state. When only d1 is zero and the horizontal offset is not, the division already gives 0. So the actual failure is the coincident-target case.

I short-circuit to 0 whenever d1 is zero. If d1 is nonzero, the distance is at least |d1| and so is not zero. I prefer this to testing the whole distance, because it needs no extra square root and keeps the expression as a single assignment. If the square-root helper works in lower precision, a very tiny nonzero d1 might still misbehave. That is worth a look but is outside this fix. ParanaEntity has the same formula and gets the same guard. A test should pin down two things: a target on the entity gives a climb of 0, not NaN, and a target 3 up and 4 across still gives 0.6.